The interstitial ad callback class and its neighbours extend and override short, meaningless names such as l, a(), b() and c(). This makes the ad flow hard to read and maintain. They should use the real Google Mobile Ads types and callback names, so the dismiss, show-failure and shown handling is clear and compiles against the current SDK.

Today InterstitialCallback extends a class named l and overrides a(), b(c.e.b.a.a.a_2) and c(). Those names are unclear, so telling which override handles dismissal and which handles a failed show takes guesswork. From the bodies, a() and b() both reset MainApplication.isInitialized and null out the activity's interstitialAd, and they log "dismissed" and "failed to show". c() only logs "shown". I map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, so that behaviour is preserved.

This only works if the related code moves to the same types at the same time. InterstitialLoadCallback switches to InterstitialAdLoadCallback and attaches this callback through setFullScreenContentCallback. PipActivity types interstitialAd as InterstitialAd. The banner runnable uses AdView, AdSize and AdRequest. Renaming only this file would leave @Override annotations on methods the new parent lacks, so it would not compile.

A test should check two things. Dismissal and show failure should both clear interstitialAd and the flag. A successful show should leave them untouched.